The user-transferring dialog keeps working after its view is torn down. An in-flight transfer-percent request can still deliver its result, and the delayed error dismissal can still fire against a dialog that is already gone. This risks crashes or stray callbacks when the user leaves mid-transfer. When the dialog's view is destroyed, all pending network results and scheduled dismissals should stop.

Right now `requestTransferPercent` subscribes to `biz.getTransPercent(sessionId)` on the io scheduler and observes on the main thread, but it throws away the subscription. Nothing can cancel it, so the success or error lambdas can run after `onDestroyView`. In the same way, `dismissWithError` creates a fresh `Handler()` and posts a `DismissCallbackTask` 1.5 s later. That runnable belongs to an anonymous handler nobody keeps, so it can't be removed either. The dialog already owns a `handler` field, probably meant for exactly this kind of delayed work, so the dismissal task is simply on a handler we can't reach.

I'll keep the subscription in a nullable `Disposable` field and dispose it in `onDestroyView`. I'll post the dismiss task on `dialog.handler` rather than a throwaway one, and call `removeCallbacksAndMessages(null)` on it there as well. That clears the dismiss task and anything else the dialog posted on that handler. I'm doing this before `super.onDestroyView()`. If `requestTransferPercent` runs more than once, each call overwrites the field, and only the last subscription gets disposed. That still needs a look.

The `executor` is also left running, and it probably deserves a separate check. A test should destroy the view while a request is pending and while a dismissal is scheduled, then confirm neither callback fires afterwards.